The after-sale goods row adapter still calls the view holder's old helper names for the resized thumbnail, the chained text setters and hiding views. Those helpers are being renamed across all adapters. This adapter must follow the new names so the project builds, and rows must render exactly as before.

Today bindGoodItem does three things. It loads the goods thumbnail through loadImageSized at 150x150. It chains setTextSequence for the name, the "X"-prefixed quantity and the attribute. It hides tv_price and tv_market_price with setGoneState(…, true). The holder's helpers are moving to new names: loadDraweeResized, setTextSafe and setGoneFlag. The sibling adapters for order detail, order items, order confirmation, after-sale and the shop are switching at the same time. If this file keeps the old names, it probably stops compiling.

I'll make a one-for-one swap and keep every argument: the view ids, the 150x150 size, the text values and the true flags. I won't add an alias or keep a deprecated wrapper in the holder, because every caller is moving together. A quick check should confirm that the name, quantity and attribute text still appear, that both price views stay gone, and that the image is still requested at 150x150. I still need to look for any other callers of the old names.